The home screen, and other screens such as the dhikr detail page, still rely on the shared library's own event-handler annotations and its share launcher. We are moving off those wrappers and onto the EventBus library directly, so handlers are declared the way EventBus expects. Every home-screen handler must keep firing on the main thread as it does now: refresh, Ramadan prayer tip, location/timezone change, alarm insertion, activation success, plan removal and change, and tab re-click. The home share action must still share the configured share id through the app's own share code.

Today HomeFragment marks its event handlers with the library annotation OnMessage, always with threadMode set to ThreadMode.MAIN. There are eight of them. They cover RefreshHomeData, ShowRamadanPrayTipMsg, ChangeLatLngTimezoneMsg, InsertToAlarmMsg, ActivationSuccessEvent, PlanRemovedEvent, PlanChangedEvent and HomeTabClickEvent. The share path reads shareId, falling back to the DICT_SHARE_CONFIG value when needed. If shareId is not empty it calls ShareLauncher.share with requireContext(). Then it logs event 10060 either way.

The need is consolidation. The wrapper annotations add an extra layer over EventBus, and the same move is under way in other screens. DhikrDetailActivity is dropping EventHandler for Subscribe in the same way. Keeping both styles means two names for one idea. It also adds a dependency on whatever maps the wrapper annotation onto real subscriptions. Annotating with org.greenrobot.eventbus.Subscribe directly removes that layer.

The simplest route is a one-for-one swap. Each handler keeps its name, its parameter type and threadMode = ThreadMode.MAIN, and only the annotation changes. I do not want to rename handlers or merge them, because the method bodies should stay as they are. I keep MessageBus as the registration point. It is probably still what registers the fragment, but I need to confirm that it registers with the same EventBus instance these events are posted on. If it doesn't, the handlers would compile and then never fire. I also need to check the ThreadMode import in this file. It must be greenrobot's enum, or the Subscribe annotation won't accept it.

For sharing, ShareLauncher comes from the same lib package. I switch the call to the app's ShareHelper.shareAppText, keeping requireContext() and shareId as the arguments. I write the name fully qualified instead of adding an import, which keeps the import block change small. The empty-shareId guard and the logEvent(10060) call stay exactly where they are. I still need to check that shareAppText does what ShareLauncher.share did with a share id. It should pass the id through rather than treat it as literal text.

There are a few edge cases. EventBus throws on register if a class has no Subscribe methods. That is not a problem here, since all eight remain, but the swap must not miss one. If the project uses an EventBus subscriber index from the annotation processor, the index has to be rebuilt. Otherwise these methods fall back to reflection or are missed, depending on configuration. The handlers that dereference the event without a null check, such as PlanChangedEvent and HomeTabClickEvent, behave as before. Other screens that still use OnMessage or EventHandler need the same treatment, and once nothing uses the wrapper annotations they can probably be removed.

A test should post each of the eight event types to a registered HomeFragment and check that the matching handler runs on the main thread. One example is that RefreshHomeData triggers onPullRefresh. Another is that a PlanChangedEvent with reload set reloads the plans. A second test should cover the share action. With a non-empty shareId, the app share helper is called with that id. With an empty one, nothing is shared but event 10060 is still logged.